Several screen tests are flaky. After one tap triggers a list reload, the next tap can load a filtered list, and then a late answer to the earlier request overwrites it. The test then sees the wrong rows. Tests need a reliable way to wait until earlier requests have been answered before the next tap.

TestHost already has waitUntil, which polls a condition while running the screens, and request, which waits for a request to a given method and path. Neither tells me when the answers to the last taps have finished arriving. In the order-list tests, tapping 送货上门 starts a reload, and right after that the test taps a status filter. If the first answer lands after the second tap, it overwrites the filtered list. The roles test has the same race when a new role's reload asks for whichever tab is selected.

Waiting for one specific request isn't enough, because a tap may issue one request or several, and the tests don't know which. So I'm adding a settle helper. It counts server().requests() and calls waitUntil once, with a condition that holds once the count has not changed for more than 250 ms. I hold the count and the timestamp in one-element arrays so the lambda can update them. This is a quiet-period heuristic. If a screen fires another request later than that window, it would slip through, so callers should settle only after the triggering tap. Callers are PurchaseJobsTest, PfsOrderJobsTest and EmployeeJobsTest, where settle goes before each follow-up tap. The tests themselves then pin down that the final filtered list holds only the expected rows.